The traffic-ranking screen and its list adapter compare network types and sort orders against bare numbers. 1 means wifi and 2 means mobile. 0, 1 and 2 mean month, week and day. These numbers are repeated across tab switching, the master toggle, the background query, the adapter's column choice and its toast logic. A reader has to rely on scattered comments to know what each one means, and a single mistyped digit would silently show the wrong network or period. I want these values named once and shared by both classes. Behaviour, saved preferences and stored data must stay exactly as they are.

Today the activity keeps `mNetType` and `mSortType` as plain ints defaulting to 2 and 0. Each path compares them against literals: the pager listener, `initSortType`, the `master_toggle` handler, and `GetAppInfosTask`'s pre-execute, post-execute and query. `ReteFlowAdapter` makes the same comparisons to pick byte columns 7–9 or 10–12 and to decide which toast to show. The meaning of each number only appears in comments such as "1 is wifi and 2 is mobile". The code depends on those comments being right and on every site agreeing.

The fix I'm taking is to route every one of those literals through named values in `com.entity.Constants`. Those names are `WIFI`, `MOBILENET`, `SORT_BY_MOUTH`, `SORT_BY_WEEK` and `SORT_BY_DAY`. Both files import that class. The month name is oddly spelled, but I'll use it consistently. I considered an enum, but the values travel as `arg1`/`arg2` of handler message 134. They are also persisted through `Helper.WriteConfigData` under "sortType", `AdsNetworkInfo.getNetworkType()` returns them, and `openSwitchs` takes them as ints. An enum would force conversions at each of those boundaries. Named int constants keep every signature intact.

The constants must be compile-time `static final int`s. Several of them become `case` labels in switches in both the activity and the adapter. Their values also have to stay exactly 1 and 2 for the networks and 0, 1 and 2 for the sorts. There are three reasons. First, the saved "sortType" preference was written with those raw numbers, and `initSortType(-1)` reads it back. Second, the wifi check compares directly against whatever `AdsNetworkInfo.getNetworkType()` returns. Third, `openSwitchs` receives the same numbers. I'll need to check in `Constants` that the values really are these. If any differs, this stops being a pure rename and would quietly change which list loads.

Some numbers I deliberately leave alone. In the adapter, `i = 1` / `i = 2` picks the per-network flag column. Its comment describes it as a column index, not a network-type comparison, so naming it with a network constant would blur two meanings. The `needShowTip` bit masks 1, 2, 4 and 8 are bit flags. The message code 134, the column indices 7–12 and the SQL column names are unrelated to these concepts. Adding names for those is a separate cleanup. The `default:` branches and the comments about out-of-range values stay true, because the set of handled values does not change.

The edge cases are the ones the comments already call out. A sort type outside 0..2 changes no view in `initSortType`, and it leaves the query result null. Any `mNetType` other than 1 or 2 falls into the adapter's mobile column branch but shows no tip. None of that should shift. The first-load rule in `GetAppInfosTask`, which skips the database refresh when the adapter for that network is still null, likewise keeps the same condition, just spelled with names.

A test should pin the numeric values of the five constants, since persisted data and other callers depend on them. It should check that a saved "sortType" of 0, 1 or 2 still highlights month, week or day on relaunch. It should check that with wifi connected the pager opens on page 1 and loads the wifi list. It should also check that the adapter shows column 7 for wifi/month and column 12 for mobile/day, as before.